Robolectric tests in the same JVM leak static state into each other. The default EventBus keeps earlier tests' sync managers and screens subscribed, FileProvider caches roots of old folders, and FendeliaContext keeps a trip, a shipment, an activity or a sync flag. Two test classes each reset this their own way, and one forgets the activity. Every test that uses the stub server should start and end with clean statics, reset the same way everywhere.

Right now StartedTripTest has a private clearStatics. Through reflection it nulls EventBus's defaultInstance and clears FileProvider's sCache map, then resets the trip, trip shipment and activity in FendeliaContext and sets sync-in-progress to false. ShipmentTabsRig.openShipment inlines nearly the same code but skips setActivity(null), so a stale activity can survive into the next test. The cause is that these statics outlive a single test. Leftover subscribers with ended sessions answer the next test's events, and the cached FileProvider roots point at earlier temp folders.

Since ShipmentTabsRig already extends StubServer, and StartedTripTest probably uses it as a class rule, I'll move one public static clearStatics into StubServer. before() will call it ahead of starting FleetServer. after() will call it once the server has closed. Inside after() it sits in the existing try, so a reflection failure gets swallowed like a close failure. The two callers then drop their own copies and their now-unused imports, and the rig calls the shared method. To pin this down, a test should check that EventBus.getDefault() gives a new instance after the reset, that FendeliaContext's activity is null, and that a second test class run in the same JVM still passes.